The notice pull service does not compile. It imports NoticeGroup and NoticeItem from a bare `entity` package, but these entity classes live under the app's database package. Its RxJava chains also call operators and the disposable container through one-letter names (`p`, `x`, `b`). Flowable and CompositeDisposable do not expose methods by those names. The service needs to build against the real RxJava 2 API and the real entity location, the same way the notice presenters are being brought in line, so that background pulling of notices and work notices works again.

The service builds two Flowables. Each starts from a create block that emits NoticeItem or NoticeGroup values with BackpressureStrategy.DROP. Each one then turns every emitted item into a request Publisher and maps the response, saving rows before the refresh broadcast. At the end the subscription's Disposable goes into `disposables`. The intent is clear from the Function type parameters: a Function returning a Publisher is a flatMap, and a Function from a bean to the same bean is a map. Adding a Disposable to a composite container is `add`. None of `p`, `x` or `b` resolve on io.reactivex types, and the `entity.*` imports point at a package the entities don't live in. The config code and the presenters now import them from app.database.entity.

I could add thin wrappers so the short names keep working. That would be pointless indirection, and it would diverge from NoticePresenter, which is moving to `flatMap`, `map`, `compose`, `observeOn` and `subscribe` directly. So I'm renaming to the standard operators and fixing the two imports. Doing only that leaves the chain semantics as they are.

I should confirm that `disposables` is a CompositeDisposable. The Function and Publisher imports in this file may have the same odd package problem, which needs a look. The ApiUrls import here already points at `config`. Any other class that still references `entity.*` or the short operator names probably needs the same treatment.

A useful test feeds a NoticeItem through the pull with a stubbed client returning a NoticeBean. It should check that the rows are saved before the refresh broadcast and that the disposable is tracked and disposed with the service. A matching test should do the same for a NoticeGroup and a WorkNoticeBean through saveWorkNotices.